Bots started by the dispatcher have no way to use work-item management through their bot control. A bot that asks for its next work item, or reports a work item's status, gets no answer and nothing is recorded. These requests should go to the value adapter of the bot's own context. The answer to a next-work-item request should be readable afterwards, exactly once. Work-item driven bots depend on this to pull work and report results while running under the dispatcher.

The dispatcher's bot control carries the dispatcher, the start time and the bot context. Its methods answer from that context; the stop check, for example, returns botContext.getStop(). It does nothing with WLM requests, so whatever the BotControl contract offers for them probably falls back to an empty default. The context already holds a value adapter that can fetch the next work item and update a work item's status, so routing requests there is the natural route. I switch on the request's message type. WLM_GET_NEXT_WORK_ITEM calls getNextWorkItem. WLM_UPDATE_WORK_ITEM_STATUS takes the UpdateWorkItemStatus payload and passes its work item id to updateWorkItemStatus. It also builds a WorkItemStatusUpdateRequest from the payload's status, result and error message. Any other type is ignored.

Sending and reading are separate calls, so the next-work-item answer has to be held in between. I keep it in an AtomicReference field of the control, which ties it to this one bot run. Reading it uses getAndSet(null), so each answer is handed out once. A stale work item is never returned twice. A read before any request, or a second read, gives null. An update request never stores an answer, so it leaves any pending one alone. Two get-next requests with no read between them keep only the later answer. I accept that.

Some points still need a look. The builder setters probably reject null, as generated builders usually do, so an update that has no result or no error message may throw. I should check how the value adapter handles that. A test should check that a get-next answer comes back once and then null. It should check that an update reaches the adapter with the right id, status, result and error message. It should check that an unknown type touches nothing.